Building an API service with cache mode 6 or 7, or with any per-request network interceptors, fails at build time with a thrown null instead of producing a client. Those modes should add their cache interceptor and carry on. Per-request network interceptors should be applied. Cache-related interceptors, and DEFAULT mode, should get their own copy of the shared client builder so caching actually takes effect.

Right now the switch on cache mode adds a CacheControlInterceptor for cases 6 and 7 and then hits `throw null`. The network-interceptor branch does the same thing after checking that AppConfig is non-null. Any of these paths therefore crashes with a NullPointerException. I'm replacing the first with a plain `break` so control falls through to the builder logic. The second should add `this.networkInterceptors` to the copied builder's `networkInterceptors`.

There is a second problem. The copy of the shared OkHttpClient.Builder is only made when there are network interceptors or headers. A request that only picked up cache interceptors into `callAdapters` or `interceptors` would skip the copy, so those never get attached. DEFAULT mode also needs its own builder for its cache. I'm widening the condition to cover non-empty `callAdapters`, non-empty `interceptors`, and `cacheMode == CacheMode.DEFAULT`. I'm doing that instead of mutating the shared builder, which would leak per-request settings into every later request. A test should build with modes 6 and 7 and with a network interceptor and confirm no exception. It should also confirm that the shared AppConfig builder's interceptor lists are unchanged afterward.